Several members of the game screen class are named for things they are not, which makes the drawing and layout code hard to follow. The HUD status animation is called a hint timer. The animated menu sprite and the cursor end caps carry scroll-bar names. The intro/outro picture is called a logo. The direction pad art has panel and grid names. The award screen's previous/next buttons are labelled yes/no. The method that drops the award image says it clears the portrait. I want names that say what each thing is, with no change in behaviour.

Each member is easiest to name from where it is used. The field hintTimer is an Animation played with Consts.startFrames when assets load, with Consts.flashFrames in resetDialogue and with Consts.blinkFrames in resetHint. It is updated every tick. paintHud reads its frame and draws that frame of hudStatus. So it drives the HUD status indicator, not just hints, and hudStatusAnim fits it better. scrollButton is read as a 96×98 sprite. It is drawn at 15,70 with menuAnim, and menuAnim wraps at its frameCount with a 40-tick pause. That makes it the menu's idle animation. scrollBar is a 3×17 sprite drawn at the left and right edges of the 17-pixel cursor row, so it is the cursor's end caps.

The confusion is worse because the class also has a real scroll bar: scrollBarId, scrollBarX, scrollBarY, scrollBarH and thumb geometry. A sprite called scrollBar that has nothing to do with them invites wrong edits. I rename the two sprites to menuAnimSprite and cursorEnds and leave the real scroll-bar fields as they are. There is a second collision of the same kind. The class has a portraitImage field, yet clearPortrait nulls awardImage, and its only caller is back() in GameCanvas when leaving state 50. Renaming it clearAwardImage removes that trap, and I update that call site together with the method.

logoImage holds /intro.png in openIntro and /outro.png in openOutro, is cleared by clearIntro, and is laid out and drawn in states 60 and 61. I thought about giving the outro its own field. Only one of the two pictures is shown at a time, and the methods around it already use the intro naming, so one field named introImage (with introY for its position) matches them. The layout comment that talks about pushing "the logo" down becomes "the picture", and the margin it describes stays the same. panelImage is drawn at padX,padY. gridIconSprite is drawn at padX/padY plus the pad icon offsets, but only for the button equal to getPadDirection(). Those two are the pad background and the pressed overlay, so padImage and padPressedSprite. yesButtonId and noButtonId are regions placed at prevButtonX and nextButtonX with actions -3 and -4, and paint draws them at those positions. They become prevButtonId and nextButtonId to match.

I am choosing renames over explanatory comments. Comments drift away from the code over time, while a name shows up at every read and assignment. Nothing about types, read order in the asset loaders, sprite sizes or drawing arguments changes. The sequence of readImage and readSprite calls has to stay exactly as it is, because the pack data is read in order.

Outside this class there are two more things to handle. A test in GameTest checks the outro picture by field name through phone.field("logoImage"). That string is not checked by the compiler, so it has to change to "introImage" or the assertion will look for a field that no longer exists. I should also search the project for any other callers of clearPortrait or reflective lookups of the old names. Besides the back() caller, that search still needs a look.

For tests, the existing GameTest flow is the right check. It drives the game to state 61 and asserts the outro picture is loaded under its new field name. It should keep passing with no change in what is asserted. That confirms the rename kept behaviour and that the reflective lookup matches the field.